When a Kerberos token is requested for a service principal the KDC does not know, getKerberosToken swallows the GSS error: it prints a stack trace and returns null. A wrong password fails with an AuthException and a logged ERROR. Both failures should behave the same way, so callers can rely on one error path.

In KerberosTokenBase, most failures are logged and surface as an AuthException. The catch block around the GSS context setup is the exception: on GSSException it only calls e.printStackTrace(), and the privileged action then returns null. That is what an unknown service such as "HTTP/nowhere" runs into, so the caller gets no token and no exception, and nothing goes to the exchange log. The fix is to throw an AuthException wrapping the GSSException and its message, rather than adding null checks in callers. I am assuming the existing outer handling logs any AuthException with "ERROR:", as it does for the wrong-password case; I should confirm that it does not rewrap the exception.

While in here, the realm auto-detection calls userName.lastIndexOf("@") without a guard. When the name is empty I will treat it as having no "@" at all. In the test, I will extend the wrong-password case with a second exchange that uses the correct password "secret" against "HTTP/nowhere". It should assert that an AuthException is thrown and that that exchange's log contains "ERROR:".